In the member search text watcher, the debug log for each edit is broken. The code sets a "JSON_DEBUG" tag on every installed logger and then calls a bare log method that passes no message. The search text is computed and then thrown away, so the log never shows what was typed. Each edit should log the current text under the "JSON_DEBUG" tag, the same way the other screens log their events.

Right now afterTextChanged walks H9.b_2.b, a loggers array, and calls set("JSON_DEBUG") on each element's field `a`. It then calls Objects.toString(s), discards the result, and calls H9.a_2.b() with no arguments. So the tag gets set, but the text never reaches any logger. The related watchers and activities are being moved onto Timber.Forest.d with the message passed directly. I'll do the same here: Timber.Forest.tag("JSON_DEBUG").d(Objects.toString(s), new Object[0]). That keeps the tag and actually logs the content. Setting the tag field on each logger by hand would repeat what Timber's tag call already does, and it is unclear whether that field is a per-call tag, so I drop that loop.

A null editable still logs "null" through Objects.toString. The rest of the method stays as it is: the adapter clear, resetting scripSelected, and clearing scripName on empty text. This file needs the Timber import. The other files need the matching coroutine and collection imports. A test should plant a Timber tree, feed text into the watcher, and check for one debug entry tagged "JSON_DEBUG" carrying that text.